The reader's toolbar and menu actions cannot open or close their dialogs: password entry, go to page, document info, settings, note, colour picker and delete. They also cannot check whether the thumbnail grid is showing, select a highlight, or start reflow at a chosen page, because the shared reader state exposes none of this. These actions should work through that one shared state.

ReaderState already holds paired getter and setter function objects for things like highlight mode, text highlights and zoom, and ReaderPages wires those pairs when it initialises. Today there is nothing for the password attempt, password error, password dialog visibility or the go-to-page text. There are also no plain calls for the thumbnail grid flag, the selected highlight, or the other dialogs. ViewerAction needs all of these. I'll add public fn2/hn2 fields for the password and go-to-page values so ReaderPages can wire them with its existing pair helper. Password error and dialog visibility only get setters, with empty getters, since nothing reads them back here. Document info, settings, note, colour picker, delete and their targets don't need recomposition-driving pairs. I'll keep them in one MemoryCache keyed by name rather than adding a field pair for each.

getShowThumbGrid and setSelectedHighlight just invoke the existing function objects. setReflowStartPage records the page and also calls setReflowPage, so leaving reflow can return to it. The old toggleReflow in ReaderPages is going away, so its job probably moves to the caller and that needs a look. A test should check that setReflowStartPage updates both reflowStartPage and the reflow page. It should also check that each dialog setter stores under its own key, and that the password and go-to-page pairs are non-null after init.